The rule period classification codes (detail to month, quarter or half year) are held as numbers, but the values they are matched against are probably text, as with the other rule enums. Callers must convert back and forth, and a text-to-number comparison quietly fails to match. The codes should be text "1", "2" and "3", and lookup by code should accept text.

Today RulePeriodClassifyEnum keeps an int index. getIndex returns it, and valueOfIndex takes an int and matches it with Objects.equals against the boxed field. Any caller holding the classification as a string, probably from a combo field or a stored setting, has to parse it first. If someone writes getIndex() compared with equals against a string, the result is always false, with no warning. The sibling enums RuleControlTypeEnum, SpreadTypeEnum and JoinerTypeEnum are moving to String codes in the same way, so this one should match them.

I could add a valueOfIndex(String) overload that parses the text. That would keep two forms of the same code and would need a decision on blank or non-numeric input. Making the field, constructor, getter and lookup all String keeps one form. Objects.equals in valueOfIndex already handles a null argument without throwing, and a null or unknown code simply finds no constant.

Every caller of getIndex or valueOfIndex needs a look for int arithmetic, == comparisons, switch cases or parseInt calls, because those break at compile time or change meaning. A test should check three things: valueOfIndex("1"), ("2") and ("3") return the month, quarter and half-year constants; getIndex gives the matching strings; and null or an unknown code matches no constant.